Record syncing misbehaves in three ways. Overlapping fetchRecords calls can start duplicate page pulls. A failed response can still report more pages, so the same page gets requested again. Listeners added or removed during a notification can break iteration. Sync should run once at a time, stop paging on failure, and notify listeners reliably.

Today fetchRecords checks `loading` but never sets it before calling requestRecordList. A second call made before loading is set somewhere later passes the guard, so two pulls can run. Setting loading to true inside the guard, before the request starts, closes that gap. I still need to confirm that every completion and error path resets it to false, or sync will stall for good. The hasNext return reads the data's flag even when isSuccess() is false. The cursor only moves on success, so a failed page would keep asking for the same page. Requiring isSuccess() makes a failure end the paging loop.

The listeners list is a plain ArrayList. A callback that registers or unregisters during iteration, or a change from another thread, can throw or skip listeners. Callbacks are probably fired from the task's background or post-execute thread. I choose CopyOnWriteArrayList over synchronizing at each call site because writes are rare and reads are frequent. Tests should cover four things: a second fetchRecords while loading is ignored, a failed response with hasNext true stops paging, loading is cleared afterwards, and a listener can remove itself during a callback without error.